The two inner-text-field slot helpers for the input text field have numeric suffixes (179 and 1528) that are unclear and say nothing about which text field each serves. That makes the slot dispatch hard to read and easy to mix up, especially because both take the same arguments. Give them names that tell the state-based field from the value-based one, and keep behaviour unchanged.

Right now ComposableSlotDispatch routes case 3 to invokeInnerTextFieldSlot1528 and case 4 to invokeInnerTextFieldSlot179, both on ComposableSingletons$InputTextFieldKt. The Kotlin definitions are identical BoxScope extensions that call innerTextField once. Nothing is broken, but the numeric suffixes are unclear. The existing comment already warns that cases 3 and 4 take identical argument types, so a swap would run without any cast error. Clearer names are the only real protection here. I'll rename 1528 to a value-field name and 179 to a state-field name, which I infer from how each is used in the input text field. I should check the call sites before committing to that. I'm renaming rather than merging the two helpers into one, because keeping them separate keeps the case numbering and the per-field slot identity stable.

The Kotlin definitions, the dispatch comments and the two return statements all have to change together, and case 3 must stay with the former 1528 helper and case 4 with the former 179 helper. I'll search the rest of the project for the old names. Since both bodies behave the same, a test can't tell a swap apart by output. The most it can pin down is that cases 3 and 4 each invoke innerTextField exactly once and still dispatch without a cast failure.